The list overrides in the profit coin screen have parameter names that don't match what they carry. `requestList` calls its values pageNo, pageSize, sortId and subId, and `onLoadSuccess` calls its request id loadUiType. Anyone reading or extending the screen is misled about which value is the request id, the load type and the page. The names should match the other list screens, with no change in behaviour.

Right now `requestList` takes four ints named pageNo, pageSize, sortId and subId, and passes them in the same order to `mNetClient.requestCoinList`. `onLoadSuccess` switches on a first argument it calls loadUiType and handles case 5168. The values themselves are probably a request code, a load type, a page number and a page size, as in the sibling list screens. So the code works, but the names sit in the wrong slots. That invites mistakes, such as someone treating the first argument as a page number.

I am only renaming the parameters to requestCode, loadType, pageNo and pageSize, and the `onLoadSuccess` id to requestCode. Positions and pass-through order stay the same, so nothing changes at runtime. I still need to check that `requestCoinList`'s own parameter order agrees with these names. The profit money and coupon list screens get the same naming, and the address and order list screens get matching loadType and pageSize names. A test should pin down that each positional value reaches the network client unchanged, and that a 5168 result is still parsed.